CdrTransformsReader still imports Matrix2, TypeHelper, List and Stream from the older package locations. The rest of the codebase is moving these shared helpers to single canonical packages. This file needs to point at the same classes so the CDR reader keeps compiling and uses the same types as its callers and the other readers.

CdrTransformsReader takes Matrix2 from the drawing5 package, TypeHelper from typeutils, List from system.collections.Generic, and Stream from system.io, all under the c.a.i tree. Other files such as the canvas drawer, the bitmap reader and the planar writers are being moved to one set of locations: Matrix2 in pd.internal.imaging.internal.geometry6, TypeHelper in s.internal.conversion, List in presentation.Collections.Generic, and Stream in ms.System.IO. If this reader keeps the old imports, it probably either stops compiling or passes a different Stream or Matrix2 type to the CdrRecordReader machinery than its siblings expect.

I only need to change the imports. The class body should stay as it is, provided the relocated classes expose the same members. Adding adapters is not worth it when every other caller is moving to the same types. I still need to check that Matrix2 in geometry6 has the constructor and methods this reader calls, and that the parent class already uses the new Stream. A CDR transform-parsing test should confirm that the resulting matrices are unchanged.